Several problems in the location search screen need fixing. When location settings need changing, the system settings dialog can open twice for one check, and the user's answer is ignored, so accepting it does not re-run the check. In multi-pick mode, trying to pick past the location limit still flips the matching nearby entry, so the two lists disagree. A new search query can append to old paged results instead of replacing them. The permission dialog shows "cancel" as its positive button, and location updates keep running after the screen is destroyed.

Today the fragment's constructor registers a `StartActivityForResult` handler but never keeps the launcher, so nothing ever goes through it. The settings resolution starts in two places. The completion listener calls the deprecated `startIntentSenderForResult` with `REQUEST_LOCATION_SETTINGS`, and the failure listener calls `resolvable.startResolutionForResult` on the activity. The existing comment admits that one `RESOLUTION_REQUIRED` can open the dialog twice. Even when the dialog's result comes back, `onLocationSettingsResult` reads the `activity_result_request_code` extra with a default of 0. A result without that extra never matches, so the user's acceptance is dropped.

I will keep the launcher in a final field and switch the contract to `StartIntentSenderForResult`, which is the right contract for a `PendingIntent` resolution. The completion listener then launches an `IntentSenderRequest` built from `resolvable.getResolution()`. The failure listener stops resolving anything and only notes that the completion listener handles it. I keep the completion listener as the one place because it already switches on the status code. Because this launcher only ever starts the settings resolution, the missing extra can safely default to `REQUEST_LOCATION_SETTINGS`, and the existing check stays unchanged. The launch call does not throw `SendIntentException`, so the catch becomes `RuntimeException`, probably to cover a failed activity start. The `IntentSender` import may then be unused and needs a look. The handler still only acts when `getData()` is non-null, and I leave that as it is.

In multi-pick mode, `toggleNearbySelection(location)` runs after the whole select or deselect branch. That includes the case where `selectedLocations.size() < maxLocations` fails and only a toast is shown. Its comment says it is a blind toggle, so in that case it flips the nearby copy even though nothing in the search list changed. I will call it only in the two branches that actually change state: after `removeSelectedLocation` and after `selectedLocations.add`. It stays a toggle rather than setting an explicit state, and the comment's assumption that the nearby copy is in the opposite state now only has to hold when a real change happens.

The search text handler calls `viewModel.searchLocations(text, 0, ...)` but leaves `searchPageNumber` as it is. Once paging has advanced, a new query's first page is treated as a follow-on page and appended. Setting `searchPageNumber = 0` before the call makes the first page replace the list. I should still check that the code consuming results uses that field to decide between replacing and appending.

Two smaller fixes remain. The permission dialog passes cancel through `setPositiveButton`, which puts a dismiss action in the confirm slot. It should be `setNegativeButton` with the same null listener. Location updates are currently never stopped when the fragment goes away, so I will override `onDestroy` to call the existing `removeLocationUpdates()` before `super.onDestroy()`. I should check that `removeLocationUpdates` copes with being called when no updates were ever requested.

Tests should pin down the following. A `RESOLUTION_REQUIRED` result launches the settings request exactly once. An `RESULT_OK` result whose data lacks the request-code extra re-runs the settings check. In multi-pick mode, selecting at the limit leaves both lists unchanged, while a real select or deselect mirrors into the nearby list. A new query after paging replaces the results. Destroying the fragment removes location updates.